The example site shows a chart but nothing of the runtime's form tags or its PDF document tag. We want an order form page, with a query-driven select and a validated text input, and an invoice page served as a PDF. Both should be reachable from the launcher, so anyone trying the runtime sees these tags working end to end.

ChartPage extends CFPage directly and has its own private run(Tag), which calls doStartTag and, when a BodyTag asks for EVAL_BODY_BUFFERED, pushes a BodyContent, calls doInitBody and doAfterBody, and then pops it. It never runs any body content and never sets a parent. That is enough for a chart, but a form needs its select and text input to run inside the form tag with the form as their parent, and the document tag needs HTML written into its buffered body. Copying run into each new page and extending it three ways would duplicate the compiler-style tag protocol. So I move it into a shared abstract base, ExamplePage, as runTag(tag, parent, body). It sets parent and pageContext, runs the body inside the buffer for buffered body tags, runs it directly when doStartTag returns something other than SKIP_BODY, and skips it otherwise. ChartPage then extends the base and calls runTag(chart, null, null), and its own run helper goes away.

The new pages are registered in ExampleSite and listed in its startup message. Tests should check that form.cfm's HTML holds the form, an escaped option label, and the quantity field's cf_param_name before </form>, and that invoice.cfm answers 200 with Content-Type application/pdf and a body starting with %PDF.